When a backup's data file is cut short, importing it shows the system I/O error as expected. However, the photo file it was restoring when the stream ran out stays on disk half written. A failed restore should leave no partial file behind, because a truncated photo would later look like valid data.

In BackupImport, each entry's bytes are copied from the data stream into an output file at filePath. There are two failure branches: readStreamToLen coming up short on the final partial chunk, or coming up short on a full chunk. Both flush and close the output, call Utils.deleteFiles(filePath), and report ERR_IO_SYSTEM. The IOException catch does the same cleanup. The partial file still survives, so deleteFiles probably means something other than removing this one path, perhaps treating it as a directory. I still need to check its contract. Utils.deleteFile is the single-file deletion these paths need.

I would rather call the existing single-file helper in all three places than change deleteFiles itself, since its other callers may rely on its current behaviour. The test should take a real export, shorten backupData.dat by half of the last photo's contentSizeInBytes, and run the import. It should then assert that the import_err_io_system dialog is showing and that the last photo's filePath does not exist.